Some callers of AnalyticsHub reach it through an `instance` accessor. They call `track`, `trackTypedEvent`, or `trackEvent` with an `EventName`, and write BI-event lambdas that take the params as `it`. None of this compiles today. The hub should accept these forms so the callers build and their events reach the trackers.

Today `trackEvent(BiEventName, …)` takes a receiver lambda, `EventParams.() -> Unit`, lowercases the enum name into the event id, applies it to a fresh `EventParams`, and dispatches. Callers that write `{ it.put… }` against it fail, as do callers that use the other names. I'll switch the BI overload to a plain parameter lambda with `also`, and add `track` so receiver-style callers still work by wrapping with `it.block()`. The `EventName` overloads of `trackEvent` and `trackTypedEvent` just delegate to `track`. `instance` returns the object itself, so no second hub exists.

Risks: a receiver lambda and a parameter lambda compile to the same JVM function type. The `EventName` and `BiEventName` overloads must therefore stay distinct types. I still need to check which `track` overload an `EventName` call resolves to, so it doesn't recurse or fail to compile. Tests should pin both lambda styles producing the same lowercased event id and params.